Tests in PadAccountTest leave their activities running after each test finishes. Because state built up in one test can carry into the next, results depend on test order. Each test should start from a clean app with nobody signed in and no leftover screens.

Right now the @Before hook signedOut resets UserUtil through reSetUsrInfoForLogOut(LoginMainActivity.class). That clears the signed-in user. UserUtil also holds the chosen school's id in a static field, and within this test run that field outlives a single test, whereas in the real app it would die with the process. Nothing tears down the activities that AppDriver starts. Leftover activities and their views, WebViews included, can probably leak into later tests. I'll add an @After method that calls AppDriver.closeAll(). Resetting in @Before alone does not clear open screens. Doing the teardown centrally also beats asking every test to finish its own activities. I'm widening the comment on signedOut so it explains why the static reset is needed.

The Intent import looks unused now and can go. Other files probably change with this, and closeAll on AppDriver may be one of them, so that needs a check. To confirm the fix, the tests should pass in any order, and a test should not find an activity started by an earlier one.